The generated jOOQ table classes for the account schema, including the backup table train_ho_school_sign_user_bak20211202, carry no key metadata. jOOQ therefore cannot see primary or unique keys. Updatable-record operations such as store, refresh, delete and upsert-style logic that depend on the primary key cannot work. Each table should report its primary key and its unique keys as they exist in the database.

Right now TrainHoSchoolSignUserBak20211202 only declares its fields and calls the TableImpl constructor with the table name and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so jOOQ inherits the defaults and treats the table as having no identity. The same gap exists in TNum, ZTemp, Appraise, FarmRole, SysConfig, and probably the other tables in the package. The fix belongs in the generated form, where each table returns its UniqueKey constants from the shared Keys class. Hard-coding keys per call site would be the wrong place.

For this table I return KEY_TRAIN_HO_SCHOOL_SIGN_USER_BAK20211202_PRIMARY from getPrimaryKey. getKeys lists both that key and KEY_TRAIN_HO_SCHOOL_SIGN_USER_BAK20211202_IDX_TRAIN_UID, which reflects what appears to be a unique index on the train/uid columns. Most other tables have only a primary key. The Keys class must define these constants, and I still need to check that it does. The new code also needs imports for Keys, UniqueKey, Arrays and List. A test should confirm that getPrimaryKey is non-null and that getKeys returns both keys in that order.